News screens, polls and the network screen read fields from the server's JSON responses whose keys are capitalised, such as Title, Link, All_News, Count and Sponsor. The app's models and call sites still use lower-case names, so the data no longer lines up. Accessors need to match the response keys everywhere they are read: news cards, sharing, sponsor rows, paging, news detail, poll results and team counts. Separately, the API base URL is fixed in the app. It should be configurable through the "api.base.url" system property, so the app or its tests can target another server without a rebuild.

In this fragment, getFirstPageNews and getNextPageNews build a NewsManagementInterface from the ApiClient.client property. They read all_News, count and sponsor from the GetNewsResponceModel body. When a sponsor exists, it is inserted into the list as an AllNewsList built from sponser.id, name, description, img and link, tagged "isSponserView". The click handlers share newsList[selPos].title and open newsList[selPos].link in the browser for sponsored rows in the "मुख्य खबरें" category. All of those property names are lower-case.

The models are probably being renamed so their fields carry the same capitalised names as the JSON keys. Gson then binds them directly, with no mapping layer in between. Once that happens, every lower-case reader stops compiling. Here that means Title and Link on the news rows, All_News, Count and Sponsor on the response, and Name, Description and Link on the sponsor. sponser.id, sponser.img and the response's status keep their current names, so they stay as they are. Other callers need the same treatment. NewsDetailActivity reads Title, Create_Date, Description, Link and Category. QuizPollManagement reads PollCount, Que, Option1, Option2 and the Option counts. NetworkActivity reads Team. The model classes themselves also need a look, to make sure each renamed field matches its key exactly.

I could keep the old Kotlin names and annotate each field with its serialized name instead. That would leave the call sites untouched. However, the project already relies on field names matching keys, and renaming keeps model and payload visibly the same, so I'm renaming and updating the readers.

For the client, I want a getClient() function instead of a property. It reads "api.base.url" from system properties and falls back to the production URL. It caches the Retrofit instance, but rebuilds it when the URL differs from the one it was built with. That lets a test point the app at a local server mid-run and then switch back. A lazily initialised property would freeze the first URL, which is exactly the problem. Every ApiClient.client call in this fragment and in QuizPollManagement becomes ApiClient.getClient(), and I still need to search the rest of the project for other uses. The fallback keeps its trailing slash, because Retrofit rejects a base URL without one. Anyone setting the property has to include it too.

Some behaviour must stay the same. The sponsor goes in once, at index 2, only when the list has at least three items. That loop bounds its indices before inserting, and nothing about that logic changes. totalPages still comes from the response count, and currentPage still resets to 1 on the first page. The next-page path only swaps the list field name and the client call; its ad-row pattern is untouched. The share text is identical apart from the title accessor.

A test should start a mock server, set "api.base.url" to it, and serve a payload with All_News, Count and Sponsor. It should check that titles, links and the page count parse, and that the sponsor lands at index 2 with the "isSponserView" tag. A second case with fewer than three items should show no sponsor row. For the client alone, two calls with the same property should return the same instance. Changing the property should produce a new instance with the new base URL.